The alarm picture grid still talks to the old shared list-view interface and the old presenter from another package, while the alarm module now has its own view contract and presenter. As a result, the screen cannot receive a refreshed list of alarm pictures from the presenter, and its callback names (selection mode, loading) do not describe what actually happened. The screen and its adapter should work with the alarm module's own contract and presenter. Download and delete results should arrive as clearly named outcomes, and the presenter should be able to push a new item list. Existing download and delete behaviour must stay the same.

Right now `AlarmPicShowActivity` implements `AlarmPicListView` and holds an `AlarmPicPresenter`. It creates the presenter with itself, gives it the device id, then hands it the adapter through `setAdapter`. Delete works like this. The activity shows the loading dialog and calls `requestDelete` with the selected items. A return of 0 closes the dialog at once and shows the `delete_pic_tip` toast. Any other return leaves the dialog open until the presenter calls back `setLoading`, which always dismisses it. When that flag is true, the activity calls `confirmDelete` on the current selection before `removeItems` drops those rows, and a result of 0 sends the user back. Download works like this. It shows a progress dialog whose maximum is the selected count and calls `requestDownload`. The dialog's cancel closes it first and then calls `cancel`. Results come back through `setSelectionMode`, which only toasts when `selectCount` is 0.

The problem is that this wiring belongs to the old interface and presenter. The alarm module now has its own contract with a view interface nested in it, plus a presenter in its own presenter package. The screen should sit on those. The old callback names also mislead. `setSelectionMode` is really the download outcome and `setLoading` is really the delete outcome. The new contract also lets the presenter push a fresh `List<MediaItem>` to the view. The old interface had no way to do that.

I am switching the activity to implement the new view interface and to hold the new presenter. The calls map across with their arguments unchanged: `setAdapter` to `initData`, `requestDelete` to `deleteData`, `confirmDelete` to `dealWithDeleteData`, `requestDownload` to `downloadPic`, and `cancel` to `cancelDownload`. The two callbacks become `onDownloadResult` and `onDeleteResult`, and their bodies stay as they are. The new list callback simply passes the items to `adapter.setItems`, because the adapter already owns what is displayed. I also considered keeping the old interface and bridging it to the new presenter. That would leave two view types for one screen. The adapter's constructor takes the view to get the activity and the recycler view, so it has to change its field and parameter type at the same time. Otherwise the activity could no longer pass itself in.

`onPageSelected` carried `@Override` under the old interface. The new contract probably does not declare it, so I keep the empty method but drop the annotation. Otherwise it would fail to compile. I update the class comment and the inline comments that name the old callbacks so they point at the new names.

The edge cases I want to keep intact are these. In the delete path, `dealWithDeleteData` must still receive the selection before `removeItems` clears it, or the presenter would see an empty list. The dialog must still close whether the delete outcome is true or false. In the download path, cancel must still dismiss the dialog before asking the presenter to stop. An empty selection must still toast `download_pic_tip` without touching the dialog. The immediate-0 delete path must keep its toast.

A test should cover the following. Deleting with a presenter result of 0 closes the dialog and toasts. A non-zero result keeps the dialog open until `onDeleteResult`, and with true it removes the selected rows and goes back when the follow-up result is 0. `onDownloadResult` with a zero count only toasts. Cancel dismisses before `cancelDownload`. Calling `updateAlarmInfoItemData` replaces the grid's items. Other users of the old view interface or presenter probably still need a look.